Activities from the city list arrive with coordinates of 0.0 when the backend has none, and those zeros are treated as real positions. An activity can then claim a meeting point at 0,0, show a distance measured to that spot, and the city's welcome geofence may be anchored on it or never registered. Zero coordinates from the city list should count as unknown everywhere. The geofence should sit on the first activity that really has a position, so users are welcomed on arrival and do not see bogus meeting points or distances.

Right now the list models document NaN as the only "unknown" marker for coordinates. `ParentActivityDomainModel.hasMeetingPoint` checks only that the meeting point is not blank and that latitude and longitude are not NaN. `ActivityDetailsDomainMapper` passes latitude and longitude to the distance mapper unless they are NaN. The city list's answer, though, gives 0.0 for a missing coordinate, so both checks let it through. The result is a meeting point at 0,0 and a distance computed to it. The welcome geofence reads the same fields, so it probably either picks an activity at 0,0 or skips registration on the basis of the first activity.

I'd rather not rewrite every 0.0 to NaN when the answer is parsed. The geofence code reads these values as they come, and the data model's comment should simply admit that the city list sends 0.0. So I widen the domain checks: `hasMeetingPoint` also needs latitude and longitude to differ from 0.0, and the details mapper turns a NaN or 0.0 coordinate into null before asking for a distance. The geofence manager (not shown here) should register on the first activity whose coordinates are usable. I still need to look at how it walks the list. Rejecting a single 0.0 axis is a trade-off: a real point on the equator or on the prime meridian is lost. For the cities this serves, that is acceptable.

In `geofenceBroadcastQueuesTheTransitionsService`, the test should prove the registration really happens after the city list loads, even though Play services then refuses it. The way to check is to look for the broadcast PendingIntent for `CoreAbsGeofenceManagerImpl.ACTION_GEOFENCE_EVENT` with FLAG_NO_CREATE and assert it is not null. The test's doc comment should say the geofence sits on the first activity with coordinates. The search tab test's comment should mention that one suggestion is priced in only some currencies, which matches its fixtures.